The ABCDE test-sheet import can lose data without anyone noticing. When saving, the input file is always deleted, even if it could not be read, the database connection failed, or an UPDATE or INSERT batch was rejected. So nothing is left to re-import. A key that appears twice in one file is also inserted twice instead of being inserted once and then updated. The delete import has the opposite problem: one malformed line aborts the whole file, while database errors still delete it. Both imports should skip bad lines and keep the file whenever database work fails.

Right now `salvarAbcdePrv` deletes the file in its outer `finally`. The catch for `IOException | SQLException` only logs and returns, so the file goes away no matter what happened. Inside the loop, a failed `executeBatch` on `updateStmt` or `insertStmt` is logged, the batch is cleared and the webhook is called. A per-line `SQLException` is only logged. The final flushes behave the same way. None of these cases stops the deletion, so a partial import looks identical to a complete one afterwards.

I want one local flag, `manterArquivo`, that the `finally` checks before calling `delete()`. The simple reading would start it at false. But the connection is opened in the try-with-resources header, and the flag's own comment expects a null connection to end in a NullPointerException there. That exception is not caught by the catch clause and goes straight to `finally`. So I start the flag at true and set it to false only as the first statement inside the block, once the reader, connection and statements are open. Every batch failure, the per-line SQL catch and the outer catch then set it back to true.

Parse failures are different. A line that cannot be parsed is logged and skipped, and the file is still deleted. Re-running that file would never fix such a line, so keeping it would only block cleanup. I keep that behaviour and update both Javadocs to say exactly when the file is kept.

The duplicate-key bug comes from batching. The SELECT that decides between update and insert cannot see inserts still queued in `insertStmt`, so a key repeated within one batch is queued for insert twice. I could execute inserts one at a time, or drop the batching, but that costs the throughput the batching is there for. Instead I keep a set of the seven key fields, joined with "|", for rows queued for insert. When a line's key is already in that set, I flush the insert batch before the SELECT, so the SELECT finds the row and updates it. The set has to be cleared whenever the insert batch is flushed: both in this early flush, even if it fails, and in the periodic flush where `count` is reset. Otherwise later lines would trigger flushes that are not needed. If the early flush fails, I handle it like the other batch failures: log, keep the file, clear, call the webhook. The row may then be queued for insert again, which is acceptable because the file is kept.

In `deletarAbcdePrv`, the parsing of the first eight fields is not guarded. A `NumberFormatException` or `ArrayIndexOutOfBoundsException` escapes the method and the file is kept by accident. I wrap the parsing in a catch that logs and continues, matching the save path. A `SQLException` from the SELECT ends the loop and is caught in the inner catch, after which the code falls through to deletion. Adding a `return` there keeps the file. A failed DELETE currently only skips the line, so I let the loop go on but set the flag so the file survives. The comment beside the query needs to match this.

Tests should check four things. First, the file is still on disk after a connection failure, a rejected UPDATE or INSERT batch, a rejected final flush, and a per-line SQL error. Second, it is deleted after a clean run that only skipped unparsable lines. Third, a file with the same key twice within one batch produces one insert and one update. Fourth, for deletion, a malformed line is skipped while the other lines are processed, and a failed DELETE or SELECT leaves the file in place.